The profile use case builds the TrueMoney ascend model in a temporary named `ascendModel1` and only assigns it to the profile several lines later. The name says nothing, and the extra step makes the merge harder to read. I want it simpler, with profile results unchanged.

Today the code starts from the cached `ProfileModel` and builds an `AscendModel` from `response.refs?.ascendData?.trueMoneyData` with `let`. It stores the result in the nullable local `ascendModel1`, and after a gap it assigns that local to `profileModel.ascend`. The local is used once and adds nothing. Renaming it is the obvious other option, but assigning the `let` expression straight to `profileModel.ascend` is shorter. It also matches how `profileModel.more` is set right below, so I'll do that. This fits the wider cleanup of unclear local names, such as `odlIConnected`, `dUrl` and `doMapModel`.

The refactor must not change behaviour. When there is no TrueMoney data, the expression is still null and still overwrites any cached ascend value. I'll keep the comment that records this, cut to one line. Whether that overwrite is correct is a separate question, and this change does not decide it.

A test should cover both cases. With TrueMoney data present, `ascend` should carry `tmnId`, `status` and the other mapped fields from the response. With TrueMoney data absent, `ascend` should end up null even when the cache held a value.